Many UI tests each repeat the same long wait condition for the hall screen to settle: being in HallScene, with the focused window's _isShowingAnimation flag read by reflection. That copy-paste is noisy and fragile. A single shared check should replace it everywhere, so that tests stay short and consistent.

Right now PlayNowTest, and the hall-entry step of several other tests, wait with host.runUntil up to 60000 ms. The lambda checks GameHost.inScene(HallScene.class) and also that GameHost.field(GameHost.focusedWindow(), "_isShowingAnimation") is false. Every test copies this verbatim. Most copies import HallScene only for this, and each depends on the private field name. If the hall window's animation flag changes, or the check needs tightening, every test has to be edited.

I'll add a static boolean helper on GameHost, inHallAndStill. It folds the scene check and the animation check into one place, so each test can pass GameHost::inHallAndStill as a method reference. The timeouts stay at 60000. A plain lambda wrapper in each test would still spread the logic around. The helper must keep the short-circuit order, checking the scene first, because reading the field of a non-hall focused window could fail. Once HallScene is no longer used in a file, I'll drop its import there. The existing tests already cover the new behaviour, so passing unchanged is the check.